The task-list consumer and its sibling consumers still implement an unclear local interface named b7.b_2. They also reference view-model fields and event classes that no longer match the rest of the app. They should plug directly into RxJava subscriptions so that the refresh path compiles and behaves consistently with the rest of the app.

TaskConsumer currently implements b7.b_2, an unclear interface. The subscription code around it is being moved to plain RxJava: subscribeOn, observeOn, subscribe, and a Disposable added to the view model's disposables. So the consumers passed to subscribe have to be io.reactivex.functions.Consumer. On the success path it posts the list to viewModel.tasks, then calls viewModel.message.send and viewModel.doneSignal.call, and then posts the refresh and deleted events. The task view model appears to expose these as messageRes and refreshTrigger now, and the deleted and saved event classes live under the events package. TaskRefreshEvent still stays under event.

I'll switch the interface and imports, rename the two field accesses, and keep the order intact: list first, then message, signal and events. The sibling consumers get the same interface swap. A test should check that ordering, and that the success string resource is what gets sent. Other users of these classes probably still need a look for matching renames.